When the server supplies a theme background, the splash screen never shows it. It keeps showing the default intro even after the theme image has been downloaded. The splash should load the cached theme image from local storage and display it whenever a server theme is present.

When `isChangeImgeUrls(intentThemeBg)` is true, the splash builds `bitmap_save_path` under the `zan_society/imagecache/` folder on the SD card. It then asks `ImageTools.getPhotoFromSDCard` for `bitmap_save_path + "loadThemeName"`, a bare name with no extension. The downloaded theme image is probably written as `loadThemeName.png`, which I still need to confirm where the download saves it. If so, the read finds nothing and `bitmap` comes back null. The `if(bitmap != null)` branch is then skipped, so the cached theme is never used.

The fix is to point the read at `loadThemeName.png`. I'll prefix it with a separator. That gives a doubled slash after `imagecache`, which the file system resolves to the same file. I'm changing the reader, not the writer, because the saved file name is probably shared with other code. A test should start the splash against a server that sends a theme, wait until the `time_xml` preferences contain `image_path`, and assert that `activity_load_app_Introduction` is GONE.